The event detail screen's fields have names that say nothing: the five text views are t1 through t5, the page label is npg, the map button is mb, the scroll container is sc, and the HTTP response stream and its buffer are is and sb. Reading the prev/next handlers, which clear, refill and rebind these views, means constantly looking back at onCreate to see which view is which. Please give these fields names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity keeps its widgets and network state in fields that are numbered or abbreviated. onCreate binds textView1 through textView6, imageButton1 and scrollView1 to t1–t5, npg, mb and sc. It then fills them from msg2 through msg7 and the pgs page counter. The prev and next click handlers each post to the server, read the response through is into sb, and put result into jArray. They blank t1–t5, set them again with labelled text, scroll sc back to the top, and attach new listeners to t3 and mb. Every one of these steps needs a mental lookup from the number to its meaning. That is the whole problem. Nothing is broken; the code is just hard to follow.

I'll name each field after what it shows, based on the text it gets. t1 takes the start~end date range, so it becomes dateView. t2 takes the keynote, so keynoteView. t3 takes the address and has the click listener for the address, so addressView. t4 takes the issuing unit, so unitView. t5 takes the content, so contentView. npg shows the "第N則" counter, so numberView. mb becomes map, sc becomes scrollView, is becomes inputStream, and sb becomes responseBuilder. I'm keeping fb, favorite, mail, del and note as they are, since those names already read well enough. Renaming is all this change does. The duplicated fetch-and-parse logic in the prev and next handlers is a clear candidate for pulling into a shared method. I'm holding that back on purpose, because mixing a structural refactor with a rename makes both harder to check.

One thing to watch: the class already has a constant Map, which is Menu.FIRST + 1. A field called map differs from it only by case. Java treats them as separate names, so it compiles, but a reader could mix them up. I'm accepting that because the button really is the map button. The bigger risk is shadowing. Inside the anonymous OnClickListener classes, every reference resolves to the outer field, and no local variable or parameter in these handlers uses the new names. So each call like addressView.setOnClickListener still reaches the same TextView. The old field names have to disappear completely. If I miss a t3 or is in the long handlers, the build fails, which at least makes the mistake easy to spot.

The fields have package visibility, with no modifier. Anything else in the package that reaches into this activity by the old names would stop compiling. The related files probably get the same treatment, but I still need to search the whole project for uses of these names and update them together. The layout ids such as textView1 and imageButton1 stay the same, so the XML is not affected.

Behaviour must not change, and that includes the error paths. In the prev handler a failed read adds one back to pg and restores the label. In the next handler a failed read subtracts one, and the "此為末則" branch also resets the label. Both still have to update the renamed numberView. The connection failure still sets inputStream to null, so the next InputStreamReader throws and lands in the same catch as before.

To test this, a clean build is the first check. After that, open a detail screen and confirm that the date, keynote, address, unit and content show up in the right places. Press next and prev and confirm the counter moves, the fields refill and the view scrolls to the top. Tapping the address and the map button should still start the map action, or show "無地址資訊" when there's no address. Cutting the network should still show "連線失敗" and put the counter back.